Alert 003, which skips players holding pza.nomsg, is only tested with the default message. When a server owner edits ChatMessage in the config, players without pza.nomsg should receive the edited text. The config should also keep the owner's value and not be reset to the default.

The current test starts scenario 003 with no config arguments. It joins a player with pza.nomsg and one with pza.coord, triggers a zap at 10, 64, -5, and checks that the nomsg player gets nothing and the other player gets the default ALERT text. That covers the permission filter but says nothing about where the message text comes from. If the plugin hardcoded the default string, or rewrote the config with defaults on startup, this test would still pass.

I'm extending the existing test rather than adding a separate one, so that the nomsg skip and the configured message are checked in one run. start("003", ...) will take a "ChatMessage: Edited alert" config line. The test will then assert that the coord player receives exactly "Edited alert" and that config() still equals a map whose only entry is ChatMessage mapped to the edited value. That second assertion guards against defaults being merged in or written over the owner's edit. The start helper probably needs to accept extra config lines, and that should be checked.